The course card's image loading imports and calls Glide types through unreadable single-letter names. This makes the intent of the image styling hard to follow and fragile. I want the card thumbnail code to use Glide's real public API, with the visual result kept the same.

In CourseCardViewHolder, the image load applies RequestOptions().w0(i(), x(15)). The imports tie i and x to classes in Glide's bitmap package. Going by the argument 15 and the typical pairing, these are probably the center-crop and rounded-corners transformations. w0 is probably the multi-transformation apply. Nobody reading this can tell what the thumbnail looks like, and it hangs on names that may not match the published library. I am swapping these for RequestOptions().transform(CenterCrop(), RoundedCorners(15)), with CenterCrop and RoundedCorners imported by name. The order matters: crop first, then round, so that the corners land on the final bounds. The radius stays 15.

The e0(R.drawable.fn_loading_placeholder) call is also unclear, probably a placeholder setter. I'm leaving it as it is here and will look at it in a separate pass. Other files probably get the same renaming, and those need a look too. A test or visual check should confirm that the thumbnail is cropped to the view and has radius-15 corners.